The WebView activities suppress the JavaScript lint warning through an unclear `unnamed.LintSuppression` annotation rather than Android's standard one. Lint and the build tooling probably do not recognize it. The warning should be suppressed in the standard way, so the intent is clear and the code builds against the normal SDK.

In VerificationCard, loadVerificationPage turns on JavaScript for the WebView with setJavaScriptEnabled(true). It carries `@LintSuppression("SetJavaScriptEnabled")`, imported from `unnamed.LintSuppression`. That name is unclear. Android lint probably honours only `android.annotation.SuppressLint` (or the androidx equivalent), so this annotation probably silences nothing. The odd package may also keep the project from compiling cleanly unless something else supplies it. The fix is to switch to `android.annotation.SuppressLint` with the same "SetJavaScriptEnabled" argument and leave the method body alone. I'm not choosing androidx's variant because the platform annotation needs no extra dependency.

GoodWeb's loadPaymentPage uses the same pattern and gets the same edit. I still need to search the project for any other use of `unnamed.LintSuppression`, and for the class itself, so it can be removed once nothing refers to it. There is no behaviour to test. The check is that the project builds and that lint no longer reports SetJavaScriptEnabled on these two methods.